Three settings bugs need fixing. Turning the analytics checkbox off or on applies the opposite choice. Picking the storage location already in use starts a pointless move, or leaves the progress dialog stuck on screen. The partner and publisher opt-in choices are sent under the wrong device identifier, so the service cannot match them to this device's push registration.

In the analytics preference's onPreferenceChange, the opt-out comes from analytics.isChecked(). That listener runs before the checkbox stores the new state, so it reads the old value and opts out the wrong way. The new value already arrives as the Object argument, so I'll cast it to Boolean and negate it. In moveStorage, the chosen location is compared with StorageManager.getIssueDir(context).getPath() using equals. A mount keeps the issues in its app data folder below its root, so a mount root probably never equals the issue dir. The same mount then looks different and a move starts anyway.

I'll treat it as unchanged when the current path lies under the location. I append "/" to both sides before startsWith, so a root like /storage/sdcard1 does not match a path under /storage/sdcard10. In that branch nothing ever calls back, so I also dismiss the progress dialog there and update the method comment. The opt-in call sends NetworkUtils.getUserId; it should send NetworkUtils.getRegistrationId, the stored push registration id. Tests should cover the analytics value following the new value, reselecting the current mount closing the dialog without a move, a sibling mount with a shared prefix still moving, and the opt-in request carrying the registration id.